The hero detail screen's code is hard to read because of leftover throwaway names. The model exposes its parsed rune list as `runes_2`. The page-parsing callback uses names like `response1`, `imgName1`, `equipItems1` and `tipsRunes2Id`. It also copies `attr3` and `attr4` into aliases that add nothing. Please give these values names that say what they hold, and update every caller, including the rune test. Behaviour must not change at all: the same fields, the same rune order, and the same skin and item URLs. This is a readability cleanup so later work on this screen is easier.

Right now `HeroViewModel` has a computed property `runes_2`. On every access it splits the `runes` string on "|" and looks up each id with `AppData.findRuneById`. The fragment loops over it to inflate `FragmentRuneBinding` rows, and `RulesTest` checks it, expecting "Bark", "Fury", "Bark" for "1503|none|1503". The name is unclear and gives no hint of its role. The sensible name is `runeList`, which sits beside the raw `runes` string. I'll keep it a getter, not a stored value, because the doc comment promises that it is recomputed and that it keeps duplicates and order.

In `onResponse`, the `response.use { response1 -> ... }` lambda only renames the same object. I can drop the parameter and use `response` directly inside. Both names refer to the same instance. The early `return` when the response is not successful still sits inside `use`, so the close-on-every-path guarantee noted in the comment still holds. The outer `response` is a function parameter that is never reassigned. Reading it inside the lambda is the same as using the lambda argument.

The parsing block has several awkward locals. `strongPointText` and `weakPointText` just copy `attr3` and `attr4`. I'll pass `attr3` and `attr4` straight into `HeroViewModel` in the same argument positions, which keeps the order. Where `tipsRunes2Id` and `tipsRunes2` are built, `runeIds` and `runeTips` read better. They come from the `data-ming` attribute of `ul.sugg-u1` and the text of `p.sugg-tips`. I'll leave those selectors and expressions alone. In the skin loop, `imgName1` holds the part before the last "&", which is the skin's display name, so `skinName` fits. The cover URL built from `heroLink.ename` and `i+1` stays as it is. In the equipment loop, `equipItems1` is named almost like the outer `equipItems` and misleads the reader. It actually holds item image URLs, so `itemImgs` is the honest name.

I did think about also renaming `attr1` through `attr4` or the constructor parameters. I'll stay narrower, because I'm not sure what each attribute means without checking the page structure. The constructor parameters may also be referenced by name from data-binding layouts. Any layout or other caller that uses `runes_2` needs a look too, since a binding expression would break only at build time. I should search the project for the old name rather than rely on this file and the test.

For tests, the existing rune test should only change its accessor to `runeList`. The expected list must stay exactly the same, so that order, repetition and the "none" fallback to "Fury" are still pinned down. Nothing else in the parsing logic changes. If the project builds and that assertion passes, I'm reasonably sure the rename kept behaviour the same.